The getters on CarConnectionService2 have names and docs that don't match what they return. getConnectionState returns access point credentials. getConnectionEvents returns user consent. getVehicleInfo returns activation state. getErrors returns vehicle identification. getMessages returns extensions. Callers are misled, for example Pairing reads `errors` to get a VIN. The interface should describe what each stream really carries, in both its names and its docs.

Five accessors on CarConnectionService2 carry generic connection-API names. getConnectionState is documented as "the state of this CarConnection service" but is a StateFlow of VehicleAccessPointCredentials lists. getErrors is documented as error types but yields VehicleIdentification. PairingService mirrors this confusion in its backing fields: _connector, _errors, _connectionEvents and _messages. The fix is to rename the five getters after their payloads: getAccessPointCredentials, getUserConsentState, getActivationState, getVehicleIdentification and getExtensions. I'll also rewrite the two misleading javadocs so they say that null means no credentials are known, or that the identity is still unknown. Keeping the old names as deprecated aliases is an option, but the interface is small and the callers are internal, so I'll rename outright and update every user.

Several things have to move together. PairingService's overrides and field names must change, Pairing must switch from `errors` to `vehicleIdentification`, and PairingServiceTest must use the new getters. Any other callers still need a look. Behaviour must not change: the test should still check that credentials appear and later drop to null, that the VIN arrives, and that the consent states go through PENDING, GRANTED, GENERIC_ERROR and TOO_MANY_REQUESTS.